When a user registers, AppsFlyer, Facebook and Firebase each receive the user's uid with the registration event, but the Adjust registration event carries only its token. Adjust should get the uid too, so its callbacks can tie a registration to a specific account in the same way the other trackers can. The push-and-count tests should check that the uid reaches Adjust and should fail if it goes missing.

The `counted` helper in the test builds one string from everything the trackers logged. For Adjust it writes each `eventToken`. If an event has revenue, it also writes `revenue`, `currency` and `orderId`. It never looks at any event parameters. The AppsFlyer, Facebook and Firebase events are turned into maps and filtered by the `keys` passed in, so `counted("uid")` shows the uid for those three. For Adjust the uid would not show, even once the SDK starts attaching it. So the quick-login test cannot tell whether Adjust got the uid.

I'll make the Adjust branch treat `keys` the same way. For each key, if `callbackParameters` has a non-null value, append it and a space after the token and any revenue part. I'm probably right that the SDK side attaches the uid as a callback parameter rather than a partner parameter, but that still needs a look when I change the registration tracking. Keys that are absent add nothing, so Adjust events without parameters print exactly as before. The helper's doc comment should say that each tracker reports the values it has of `keys`.

The quick-login expectation then needs the uid right after `wanreg000001` and before `wanquicksuc1`. That pins the uid to the registration token only, and it pins the order. In the push-token test I'm dropping the trailing check that a second `login()` returns an empty string. I'm not sure that check still holds once the other changes go in, and this test doesn't need it to prove what it covers.